In our Robolectric app tests, a snackbar shown by one test can keep a later test's snackbar from appearing. Whether it does depends on when garbage collection runs, so snackbar assertions pass or fail unpredictably. Each test should start with no leftover snackbar state.

AppTestCase already resets static state between tests. Just above, a cache map obtained by reflection is cleared. But Material's SnackbarManager is a process-wide singleton held in a static field, and it remembers the current snackbar. When a test ends while its snackbar is still on screen, the singleton keeps that record. The next test's snackbar is then queued behind it, waiting for an exit that never comes until the weak reference happens to be collected. That is why the failures look random.

The fix I'd reach for is the same reflective reset used nearby. In an @After method I look up the private static field snackbarManager by name, make it accessible and set it to null, so the next call to SnackbarManager.getInstance() probably builds a fresh manager. I could dismiss snackbars from each test instead, but every test would have to remember to do it. I could also force garbage collection, which is still timing-dependent. Reflection does break if Material renames the field, and that shows up loudly as an exception, which is acceptable. A test should show two test cases, run back to back, that each show a snackbar and each see it displayed.